In the menu code of the game screen class, the helper that checks the selected menu item is named as if it answers "does the player have enough level?". Its own comment says it returns true only when the item's value is above the unlocked tier, so it really answers "is this item locked?". The misleading name makes every call site read backwards. The upgrade branch also uses vague local names. I want the names to say what the code actually means, with no change in behaviour.

The helper `hasEnoughLevel` reads `item.posX` from `currentMenu.someObjects[currentMenu.heading]`. Its comment says it is true only when that value is above the unlocked tier. That is the opposite of what the name promises. The decal preview draws sprite 286 when `currentMenu == decalMenu && hasEnoughLevel()`, which reads as "draw when unlocked" but actually runs when the item is locked. The flag-16 branch calls `!hasEnoughLevel()` before `showMessage(257)`, so it runs when the item is not locked. Anyone reasoning from the name gets both conditions backwards.

I'll rename the method to `isItemLocked`. I won't flip its return value and negate the callers, because that would touch the logic for what is purely a readability fix. A rename keeps every comparison identical. There are two call sites, the flag-16 check and the decal overlay in the draw path, and both only need the new name. I'll leave the logic of the flag-16 branch alone. Whether that condition is the intended one deserves a separate look now that it reads plainly.

In the upgrade branch (`itemFlags & 31 << 20`), `levelIndex` holds `gameData.pitchAngle` and indexes the first dimension of `liveryColors`, which is probably the car slot. `curLevel` is the level currently fitted for that component. I'll rename them to `car` and `fittedLevel` so that `level == fittedLevel` clearly means "already fitted" before `showAlert(215)`. Nothing functional changes, so a test only needs to confirm that the decal overlay and messages 215, 216 and 257 appear under the same conditions as before.